The main activity's wallpaper code is noisy. Every place that loads a background picture spells out android.graphics.Bitmap and android.graphics.BitmapFactory in full, and the preview view lookup still carries an explicit ImageView cast. That clutter repeats across onCreate, the set-wallpaper handler, and the next and previous handlers. It makes the real logic harder to read and to keep in step. The code should read with short type names and no redundant cast, and the app's behaviour should stay exactly the same.

The same two lines appear four times in this activity: in onCreate, in tits, in peeps and in burpeepoop. Each builds the resource id from "bg" plus wallpaperIndex through getDrawableId, then decodes it with a fully qualified android.graphics.BitmapFactory.decodeResource into a fully qualified android.graphics.Bitmap. Three of them then call setImageBitmap on backgroundView. The one in tits passes the bitmap to WallpaperManager.setBitmap instead. Separately, onCreate casts the result of findViewById(R.id.bgpicprev) to ImageView.

I'm going with the smallest readable fix: plain Bitmap and BitmapFactory names in all four spots, and no cast on the lookup. I'm not pulling the decode into a shared helper for now, even though the code invites it. That would change structure across several handlers. Here I only want the names shortened with identical behaviour, and a helper can come as its own step.

Two things have to hold for this to compile. First, the file's import section needs android.graphics.Bitmap and android.graphics.BitmapFactory. They may already be there, since other code might use them, but I still need to check and add them if missing. Second, dropping the cast works only if findViewById is the generic version that infers the type from the field. That generally means compiling against API 26 or later, so I should check the compile SDK setting. With an older SDK the cast has to stay.

Nothing at runtime changes. The index wrapping in peeps and burpeepoop stays as it is, and so do the even-index showAdAndLoad calls and the try block around setBitmap. There is no new logic to test. The check is a clean build, plus a quick manual pass: the preview image shows on launch, changes in both directions, and the set-wallpaper action still applies the current picture.